The explanatory comments in the generated Room database implementation, and in DAO classes such as ExeHistoryDao, refer to methods by short letter names like a(), b(), d(), h(), l(), p(), k() and ju.a. No methods with those names exist in the code the comments sit next to. A reader cannot tell which call a comment means, and some letters seem to point at different methods in different comments. Please make every such comment name the method it actually talks about, so the notes on table lists, hashes, callbacks and transactions can be checked against the code. Behaviour must not change.

SceneNormalDatabase_Impl already uses the standard Room method names: createAllTables, dropAllTables, createInvalidationTracker, createOpenHelper, onCreate, onOpen, onPreMigrate, onValidateSchema, internalInitInvalidationTracker, getRequiredTypeConverters, and DBUtil.dropFtsSyncTriggers. The comments around these methods still use single letters. One says the fifteen tracker names must cover every table created in a(). Another says dropAllTables must stay in step with a() and with the names given to the tracker in d(). The comment in onPreMigrate contrasts it with b(), c() and d(). A reader has to guess what each letter stands for, and the guesses don't line up. In the dropAllTables comment, d() clearly means createInvalidationTracker. In the onPreMigrate comment, d() sits with b() and c() as one of the hooks that walk the callback list, so there it has to mean onOpen. A single letter that means two different methods is worse than having no reference at all.

The code itself settles what each letter means. a() always refers to the method that creates the tables and writes the identity hash into room_master_table, so it is createAllTables. l() is called in onOpen right after mDatabase is assigned, so it is internalInitInvalidationTracker. ju.a is the only call in onPreMigrate, which is DBUtil.dropFtsSyncTriggers. h() is described as registering the Contract type, so it is getRequiredTypeConverters. In the onPreMigrate contrast, b(), c() and d() become dropAllTables, onCreate and onOpen. The onCreate comment says it uses the same null handling as b(), and that fits dropAllTables. In ExeHistoryDao, p() and k() are setTransactionSuccessful and endTransaction, deleteStatement.d is deleteStatement.release, and sqlQuery.g() is sqlQuery.release().

The comments could be removed instead. I'd rather keep them, because they hold real constraints: the tracker list must match the created tables, the first hash in createOpenHelper must match the one written by createAllTables, and the nullable flags in onValidateSchema must match the NOT NULL clauses. Adding a legend that maps letters to methods would keep the indirection, so I'll spell out the real name in each comment. Where a comment names the helper without its class, as with dropFtsSyncTriggers, the call on the next line makes the owner clear.

I'll only change the names and leave the sentences as they are, apart from re-wrapping where a longer name pushes a line too far. I'll check each replacement against the code around it rather than replacing by pattern, since the same letter means different methods in different places. I'll also search for anything I've missed: bare letters followed by parentheses inside comments, and references like "deleteStatement.d" that use a field or member rather than a call. Further files change too, so I'll apply the same check to the other DAO and database classes that carry these annotated comments.

No executable line changes. The SQL strings, the identity hash literals, the version 12 passed to the delegate, the tracker's table list, and the order of mDatabase assignment, internalInitInvalidationTracker and the callback loop all stay exactly as they are. The risk is limited to a comment that now names the wrong method, which is why each mapping has to be confirmed from the call it sits beside.

Since the behaviour is unchanged, the existing Room schema and DAO tests should pass without edits, and a clean build is the first check. What is worth pinning down is the goal itself. A lightweight check could scan comments in these classes for single-letter method references of the form "x()" and fail if any remain, so the unclear names don't come back. A reviewer should also read each edited comment against its neighbouring code to confirm it names the right method.